When a merchant opens an order status that has no orders, the order list does not show its empty state. An empty result should be treated as "no data available", so each tab with nothing in it shows the proper empty-state screen instead of a blank list.

Today the method in OrderRepository returns `service.fetchOrders(params).unwrap().map { ... }`, mapping each order into the domain model with a per-order date formatter. When the server returns no orders, this yields an empty list, and that counts as a normal success. The list screen probably only switches to its empty view when the load fails with the toolbox's `TornerelDataNotAvailableException`, so an empty status tab stays blank. The simplest fix is to throw that exception from the repository when the unwrapped result is empty, using `ifEmpty` right before the mapping. The alternative is to teach each presenter to check for an empty list. That spreads the same check across callers and bypasses the error path the UI already uses.

The message "No orders found" is only for diagnostics. I still need to check whether pagination calls this same method. If they do, an empty later page would now throw, and the paging code should treat that as the end of the list rather than an error. A non-empty result is mapped exactly as before. A Robolectric test should serve a shop with no cancelled orders, select the DECLINED tab, and assert that `emptyView` is visible with `orderListEmptyStateTitle`.